There are two problems on the driver's home screen. First, when the server sends more than one home advert, tapping the advert that is on show does not reliably open that advert's own page. The driver should land on the content URL of the advert they actually tapped, such as the safety rules page. Second, when a forced update dialog is up, pressing a volume key closes the app. A forced update may stop the driver from going further, but a volume key should not end the app. Both should behave as a driver expects, and both should be covered by tests.

The home screen shows adverts in a ViewPager, `gallery_container`, when there is more than one, and a single advert as an ImageView in `rl_container`. With one advert the tap works. With two, the link a page opens probably comes from shared state, such as the pager's current position or the last page the adapter instantiated, rather than from the advert bound to that page. I need to check the adapter's `instantiateItem` and its click listener. The fix I prefer binds each page's click to its own advert's `adContentUrl` when the page is created, so it cannot drift as pages are created offscreen or recycled. Looking the URL up again from the current item at click time would still break whenever the pager's position and its children disagree.

For the forced update, the dialog probably has a key listener meant to block back so the driver cannot dismiss it. It seems to react to any key by finishing the activity. The listener should act only on the keys it is meant to handle and pass volume keys through. Whatever back does today for `updateType` 2 should stay as it is. I only narrow which keys trigger it.

For the advert test, I seed two adverts whose `adContentUrl` values differ, `static/ad/safety.html` and `static/SafetyrRules/index.html`. I move the pager to item 1 without animation, measure and lay it out so its children exist, and click the child on show. The browsed URL should end with the second advert's page. With a shared index, that URL would follow whatever the index holds rather than the page tapped.

For the update test, I set `updateType` to 2 on the seeded 3.9.0 version and grant `SYSTEM_ALERT_WINDOW`, because the dialog probably needs that permission. I wait for `mh_upgrade_version` to show, then find the showing dialog that holds it among `ShadowDialog.getShownDialogs()` and send it a volume-down key. The test asserts that `MainActivity` is not finishing.